Generating the COMMENT ON TABLE statement for a table view can fail with a null pointer when the model's storage design for the selected RDBMS site is not the UDB v7.1 one. The generator also seems to reuse a storage design left over from an earlier object. Output should still be produced, falling back to the table view's plain long name.

When the object is read, the code takes the model's storage design for the selected site. It assigns `storageDesign` only when that design is an instance of StorageDesignUDBv71, so the field either stays null or keeps whatever it held from a previous object. Later, the COMMENT ON TABLE section calls `storageDesign.getFormatedName(tableView.getLongName())` without any check. That throws when the field was never set. Worse, when the field is stale, the name comes from the wrong design with no error at all.

I'll reset `storageDesign` to null before the instanceof check so each table view starts clean. At the comment site I'll fall back to `tableView.getLongName()` when no UDB v7.1 design is present. The alternative is to skip the comment entirely, but that drops output the user expects. Other uses of `storageDesign` or `tableViewProxyUDB` elsewhere in the class probably need the same null review. Tests should cover both cases: a site whose design is the UDB v7.1 type should emit the formatted name, and a site with another design type should emit the raw long name without throwing. A test should also confirm that a non-UDB view processed after a UDB one doesn't pick up the earlier design.